The view-binding classes, JPBOverallActivity_ViewBinding among them, look up their views through a helper class, ViewFinder, in an unnamed package. That helper is not consistent. Its method names differ from file to file (findViewAs, findViewAsType, findRequiredViewAsType, findView), and it does not belong to the ButterKnife library these binding classes already build on. We want every binding class to use ButterKnife's own lookup helpers. Binding behaviour should stay the same: each field keeps its id, its field-name message and its declared type.

Right now the JPBOverallActivity_ViewBinding constructor fills seven fields on the activity with calls to ViewFinder. Six of them (avatar, name, studentNo, categoryChatView, primeServiceListView and scrollView) use findViewAs with a class argument. smartPenEntry uses findView and stays a plain View. Each call passes the source view, an R.id, and a string like "field 'avatar'" that names the field for messages. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. The problem is the helper. Its method names drift between files: other binding classes call findViewAsType or findRequiredViewAsType on the same ViewFinder. That is a sign it is an ad hoc shim rather than a stable API.

My plan is to swap the import to butterknife.internal.Utils. Typed lookups become Utils.findRequiredViewAsType and the plain lookup becomes Utils.findRequiredView, with every argument unchanged. I could instead add the missing method names to ViewFinder so every spelling resolves, but that keeps the shim alive. Using Utils matches what ButterKnife expects its generated bindings to call. One difference to keep in mind: the "Required" variants presumably throw when the id is missing, and I can't confirm how ViewFinder handled that case. That is worth checking if any of these layouts may leave a view out.

The same replacement has to happen in the other binding classes: FormatWordActivity, WelcomeActivity, PrimeEntranceFragment, SubjectSelectActivity and probably more. It should be applied uniformly. Once nothing imports ViewFinder it can probably go, after a search for remaining references. A test should inflate each layout and confirm that every field is non-null and of its declared type, smartPenEntry included as a plain View. The unbind method further down should also still clear every field.